The per-device store for popup and activity state has been replaced by `SettingsStore`, yet `SpeedPassPopView` still calls the old `LocalDataCache.instance()` to record the last shown activity id. Repoint it so the view keeps compiling and records that id in the shared store every other view uses.

Right now `SpeedPassPopView`, when it attaches itself to the layout and starts the lottie animation, writes `ui.activityId` into `LocalDataCache.instance().lastActivityId`. Other callers in the UI are moving to `SettingsStore.getInstance()` — GuildsGuideView, the speed pass, welfare and brand dialogs, and MediaConfigHelper. If this view alone keeps the old entry point, it will break once the old class goes away. Even before that, it would write the id to a different store than the one the rest of the flow probably reads. The fix is only the import plus that one call. I keep `getInstance()` rather than copying the old `instance()` alias, because that matches every other call site and leaves a single accessor.

I assume `SettingsStore` exposes a settable `lastActivityId` property. I need to check that, since some methods were renamed elsewhere, for example `getPrimaryConfig` became `getJsonP`. Any test should check that showing the view records the activity id in `SettingsStore` before the tracking event fires.